The state fields read here, viewModel.sortType and viewModel.state, are typed through the project's own MutableValueFlow wrapper rather than the standard coroutines mutable state flow. Elsewhere that wrapper is being dropped. This file should use the standard type so it still compiles and matches the rest of the code.

This file has two places that copy a view model flow into a MutableValueFlow local. The first is the sort-type handler, which checks getValue against the new sort type and calls updateState only when they differ. The second is the error path, which runs a compare-and-set loop on viewModel.state to copy a field error into FormState. Across the project, state holders are moving to StateFlowKt.MutableStateFlow and their fields are being retyped as MutableStateFlow. These local declarations must change with them, or the assignments will no longer type-check.

The fix is to add the kotlinx MutableStateFlow import and retype both locals. The loop logic stays as it is. I still need to check that updateState is reachable on the standard type, since it is not part of its usual API. A test should pin down two things: that a matching sort type causes no save or reload, and that the error branch still stores the field error even when another writer updates the state at the same time.